When someone shares a web page opened in the in-app browser, the shared link still carries the signed-in user's identifying fields. Examples are the user id, openid, login type, code, md5 check and timestamp that the page was opened with. Anyone who receives the link gets another person's account details. The shared link should keep the page's other parameters but drop those user fields.

Today the share button's click handler in JsWebActivity returns early if mRecommendUrlEntity is null. Otherwise it hands mRecommendUrlEntity straight to openShareDialog with type 3. That entity's applinkurl is the same URL the page was loaded with. For the psychological classroom it looks like study_classroom.html?userid=...&openid=..., so the personal query parameters go out as-is. I don't want to mutate mRecommendUrlEntity, because the activity probably still relies on it for the loaded page.

Instead I'll parse applinkurl as a Uri and rebuild it with clearQuery. I'll re-append only the parameters whose names aren't in a fixed list: userid, openid, logintype, code, md5check and timestamp. The result goes into a fresh DeepLinkData that copies pagetitle, content and imgurl. Removing keys by name keeps any other page parameters. Order is preserved because getQueryParameterNames iterates in order. If a key repeats, getQueryParameter keeps only its first value, which I accept. A URL with no query comes back effectively unchanged.

A test should open the classroom from MainActivity and tap iv_actionbar_right_2 after clearing the click guard. It then reads the latest ShareDialog's shareContent.applinkurl and asserts it equals the plain url_study_classroom string resource. I'm assuming that resource is the base address without user fields, and that still needs a look.